PageId keeps a per-page int under the name storageSpaceId, and PagedStorageSpace has its own getStorageSpaceID(). The two mean different things but read almost the same. This shows most in the queue writers that persist a page, which write both values back to back. The int actually selects where the page lives: 0 means the main storage space, and any other value picks an extent file by its bit count. Please give it a name that says that, everywhere it is read, so nobody confuses it with the storage space's own id. Ordering, equality, hashing and the persisted format must not change.

Today PageId holds storageSpace, pageNumber, relativePageNumber and an int called storageSpaceId, exposed through getStorageSpaceId(). The callers treat that int as an extent selector, not an identifier. CachedBufferPage reads from the main storage space by absolute page number when it is 0, and otherwise picks an extent file by its bit count. BTreeIndex treats 0 as extent 0, where relative page 0 is the root. HashIndex calls countBits on it to make sure the extent exists. StorageFile2 subtracts extentBasePage from it to find a slot. Meanwhile PageCompressionQueue and DataPageLostSpaceRecoveryQueue write getStorageSpace().getStorageSpaceID() and then getStorageSpaceId() on consecutive lines, which is exactly the confusion I want to remove.

I am renaming the field, the constructor parameter and the accessor to extentMask and getExtentMask(), and updating every caller. The alternative would be renaming getStorageSpaceID() on the storage space instead. But that method names a real id, while the PageId value is the one that is misnamed. A plain rename with no change in behaviour keeps the risk low. comparePages still orders by file id, then absolute page number, then this value. equals still compares the same three fields. hashCode still leaves the value out, which stays consistent because equal ids share page number and file id. I am updating the doc and hash comments to match. The comment in StorageFile2 that talks about a "space id" probably needs a look too, as do any callers I have not touched yet.

The persisted layout does not change: the queues still write the page number, the storage space's id, this int and then the file name, in that order. A test should pin that comparePages, equals and hashCode give the same results as before for ids that differ only in this value. It should also check that a queue entry written and read back produces the same bytes and the same PageId.